The timer use cases still build against the old activity API. The connection result types sit in the old package, and the save-status dependency exposes the old update call with named parameters. SaveStatus has to compile and behave the same against the reworked collaborators, so that saving status keeps working.

SaveStatus calls `repositories.saveStatusUseCase.updateActivity` with an `ActivityUpdateLambda` built from the activity state and a connection status of 1. It imports `ConnectionError` and `ConnectionIdle` from `app.result`. `TimerRepositories` now types `saveStatusUseCase` as an `ActivityDispatcher`, and the connection types now live in `app.state`, so this file stops compiling. The sibling use cases are moving the same way. I switch the imports to `app.state` and call `updateCurrentActivity` on the new dispatcher.

I pass the `ActivityUpdateLambda` arguments positionally, state first and then 1. The named parameters `activityInfo` and `connectionStatus` probably no longer exist on the reworked class, but I should confirm that the parameter order there is still state then status, because positional arguments would silently swap if it changed. The result folding below the call is unchanged. A test should pin that a successful save gives `ConnectionIdle`, that a failure gives `ConnectionError`, and that the lambda carries the given state and status 1.